In the currency selection callback, the local that holds the value from AppHelper.getCurrencyRate() is called `pricename`, which suggests a display name rather than a rate. The same kind of misleading local names appear elsewhere. Rename it to match what it holds, so readers aren't misled about what the loop compares.

Once the callback fills `activity.currencyList` with the result, it reads AppHelper.getCurrencyRate() into a local named `pricename`. It then walks the list and compares each entry's getPrice() with that value using TextUtils.equals. The first match is passed to AppHelper.setCurrency, and "first_money_data" is written to prefs. The name points to a name string, but the getter returns a currency rate. That is confusing because the comparison is against a price field. The same problem shows up in other files, such as `tradeDate` holding a token, `noToken` and `language` holding the Android id, and `access` holding a user id, so I'm fixing these call sites together.

I'm renaming the local to `currencyRate` to match its getter. I'm not touching getPrice() or the getter itself, since that would reach beyond this file. The change is only a rename, so the loop keeps the same behaviour. It still stops at the first match, and a null rate still compares through TextUtils.equals as before. No new test is needed, though existing tests of the selection logic should still pass.